Fragments across the app do the same small UI jobs through many different helpers. There are several lazy-argument delegates (createLazy, lazyValue, lazyUnsafe). There are overlapping visibility extensions (visible/gone/hide/invisible). There are at least two toast helpers (showMessage, showErrorToast). The app component is reached three different ways (componentManager().appComponent(), App.Companion.componentManager().appComponent(), app.component). Readers cannot tell whether these variants behave differently, and new code keeps copying whichever one it finds first. The bonuses card PIN screen and its sibling fragments should use one agreed set of names for each job, with no change in behaviour.

BonusesCardPinFragment reads its two arguments, phoneOrCard and isPhone, through createLazy. It toggles the progress bar, timer text and repeat button with visible, gone and invisible from core_ui. It reports errors with showMessage and gets its Dagger component via App.componentManager().appComponent() before super.onCreate. Nothing here is broken. The trouble is that the other fragments do the same work under different names. CreditLineWebViewFragment uses createLazy, hide, invisible, show, showErrorToast and App.app.component. ScannerCardsFragment uses lazyValue, getColorCompat, showMessage and App.Companion.componentManager().appComponent(). The product details fragment uses lazyUnsafe. The set of synonyms is what needs fixing.

I am settling on one name per job. Lazy delegates become uiLazy, a name that says these are built and read on the UI thread. Visibility helpers become show, hideGone and makeInvisible. The gone/invisible distinction then sits in the name itself, which matters because the credit-line screen deliberately keeps its web view invisible to preserve layout space. Toasts become showShortToast, and color lookup becomes getColorFromRes. Component access becomes App.appComponent. I could have kept the most common existing name for each job, for example visible and gone. But "hide" next to "invisible" is exactly the ambiguity I want gone, so names that state the exact visibility state are worth the broader rename. I am doing this as a sweep over every caller rather than adding aliases, so the old names cannot keep spreading.

Behaviour has to stay identical. In this fragment, showProgress and hideProgress still map to VISIBLE and GONE. The timer's onFinish still hides the timer text and shows the repeat button. The repeat click still makes sendRepeatBtn invisible, not gone, so the layout does not jump. The missing-argument fallback to an empty string stays in place. Injection order also stays the same: the component is built and injected before super.onCreate, because Moxy calls providePresenter during it. App.appComponent must hand back the same instance the old accessor did, or each fragment would get a fresh graph. I still need to check how it is declared.

Other work depends on this. The core_ui extension file and the lazy helper need the new names, and the old ones have to be removed or repointed once nothing uses them. App needs the appComponent property. I also need to confirm that showShortToast matches what both showMessage and showErrorToast did before, so no error toast changes duration or styling. Any remaining callers in files I am not editing here still need to be updated.

A test does not need to cover much. Showing and hiding progress should set VISIBLE and GONE. After a resend, sendRepeatBtn should be INVISIBLE and textTimer VISIBLE. With an arguments bundle that lacks both keys, phoneOrCard should be an empty string and isPhone false. A build with the old names removed catches any caller I missed.